The creator screens, the one that lists creators by category and the one that lists the creators a user follows, work once open, but nothing in the app takes a user to them. The Me tab has no entry for either, so a user can only reach them if something else launches them directly. The Me tab menu should gain rows for "following" and "categories" that open those two screens. The screen tests should reach them the way a user would, by tapping the row, so the menu wiring stays covered.

Right now the creator screen tests build CPCategoryActivity and CPSubscribedActivity straight from Robolectric with buildActivity(...).setup(). That proves the screens render and behave, but it skips the only route a user would take to them. Once the Me tab gets rows that open these screens, the tests should go through that route. Otherwise a broken click handler or a missing row would pass unnoticed.

The app-side work goes in the other files. MeFragment needs two new entry types and rows titled me_page_following and me_page_categories, and its click switch needs cases for them. Navigator needs openers that start each activity. MeScreensTest's row count has to move from 7 to 9. In this test class I only change how the three affected tests obtain their activity. The assertions after that stay as they are.

I'm writing a helper, fromMe, that takes a string resource for a row title. It hosts MeFragment in a plain FragmentActivity, the same way MeScreensTest already does, using the support fragment manager's transaction calls. Those method names are unclear, so I copy the existing pattern exactly. Then it idles the main looper so the list is populated. It walks the adapter, finds the row whose me_page_title text equals the requested string, and performs an item click on it. I match by title rather than hard-coding a position, so reordering the menu won't break these tests.

After the click, the helper takes the next started intent from the host's shadow. It builds the named activity from that intent, so the screen really launches from what the fragment sent and not from a class chosen in the test. Class.forName can throw a checked exception, so I rethrow it as an AssertionError.

There are some edge cases. Rows come from getView with a null convertView, and some row types might lack me_page_title, so I null-check the TextView. If no row matches, getNextStartedActivity returns null and the test fails on a null intent. That is a loud enough failure for a missing row. The loop also doesn't stop after a match; only one row should carry each title, so that is fine. What the tests now pin down is that tapping "categories" lands on a working category screen and tapping "following" on the followed-creators screen, with all the existing assertions on follow/unfollow, tabs and item opening still holding.